The convenience `inflate` and `bind` methods on `StockSymbolViewLightBinding` look up the default `DataBindingComponent`, then ignore it and pass `null` onward. A default component set through `DataBindingUtil` is therefore never used when the view is inflated or bound this way. These shortcuts should honour the default component, and their doc comments should say so.

Today, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each assign `DataBindingUtil.getDefaultComponent()` to a local `component`. Each then calls the deprecated overload with a literal `null` instead of that local. The lookup does nothing, so any app-wide component never reaches these bindings. Adapters that depend on it would probably be skipped or fail for callers using the short forms. The doc comments even describe this null-passing behaviour.

The fix is to pass `component` through in all three places and reword the comments to say the default component is passed. I could instead drop the dead local, but that would keep the null behaviour that is the actual problem. The same pattern appears in several other binding classes, which get the identical treatment, and other generated bindings probably need checking too. When no default is registered, `getDefaultComponent()` presumably returns null, so behaviour is unchanged in that case. A test should register a default component, call each short overload, and assert the resulting binding sees that component.